In BuddyCanteen, the last parameter of calculateNextPageOffset is named `pub`, which says nothing about what it is: the value added to the count to get the next offset. Rename it so the signature and its comment make the meaning clear to readers.

Right now calculateNextPageOffset(long[] nums, long cur, int cnt, int pub) returns Math.max(cnt, 2) plus Math.max(pub, 0). The comment before it also calls the value "pub", so neither gives a reader any idea what the fourth argument is. The Adler32 loop before the return does not affect the result. I'm renaming `pub` to `pageSize` in the signature, in the return expression and in the comment. The same kind of parameter cleanup is happening in the other classes, where names like pageSize and offset are used for pagination values, so this keeps the naming consistent.

This is a rename only. The result stays exactly as it is: the count is floored at 2, and a negative pageSize still counts as 0. The method is private, so any callers are inside this class, and Java passes arguments by position, so none of them need to change. A quick test should confirm the values stay the same, for example cnt 1 with pageSize 5 gives 7, and cnt 3 with pageSize -4 gives 3.